Response handling across the app compares the server's RESP_CODE against bare "1" (success) and "2" (session expired, re-login needed) string literals repeated in every screen. The order detail cancel flow should check these codes through the project's shared named values, consistent with the other screens.

In the order detail fragment, the cancel-order callback decodes the Base64 body into a BaseBean. It then branches on getRESP_CODE(). An equals("1") check shows a confirmation dialog with the server's message. An equals("2") check sends the user to LoginActivity with login state "2". Any other code shows a failure toast. The same magic strings appear in many activities and fragments, so a change to the server's code scheme would mean hunting through every callback. StrUtils already holds shared keys like LOGINSTATE, so the codes belong there as well. I'll use StrUtils.RESP_CODE for success and StrUtils.NeedReLoginCODE for re-login. I'll need to confirm they hold "1" and "2", so behaviour doesn't shift.

I'm leaving the "2" passed as the LOGINSTATE value alone. It is a login-state argument, not a response code, although StrUtils.LOGINNEED may be the matching constant and is worth a look separately. Other screens are being converted the same way, including the HTTP 200 check via StrUtils.reponseCode. A test should pin down that a "1" response opens the dialog, a "2" response opens login and finishes the activity, and anything else shows the failure toast.